The account setup screen's SIP ID and P-CSCF address fields apply the app's own input filters and set no input type of their own. If their edit dialogs ever end up with a null input type, the soft keyboard will not appear and users cannot type their account details. We want a guarantee that typing into these fields keeps working.

The account screen opens from the deep link com050voipbiz://initsetpfb, and tapping pref_sipid or pref_pcscf_addr shows an EditTextPreference dialog. These two fields carry the app's input filters but declare no input type. The risk is that the way the filters are attached could leave the dialog's EditText at InputType.TYPE_NULL, with no keyboard shown. The existing tests check stored values such as "1001" but not input types, so that regression would go unnoticed. I'm not changing production code here. I'll add a test that pins down the behaviour the user relies on.

The test starts from Screens.startMain, launches the deep link scoped to the app's package, and then loops over both keys. For each key it taps the preference, uses Host.find to locate the EditText in ShadowDialog's latest dialog, and asserts with assertNotEquals that its input type is not TYPE_NULL. The key is the failure message, so a failure names the field. It then dismisses the dialog before opening the next one. I'm checking only "not null" rather than one exact input type, because it's unclear which type each field should end up with, and any non-null type lets the keyboard appear. The change also needs the imports for assertNotEquals, InputType and EditText.